The contribution ranking header binding still formats its scores and the starlight label through FormatUtils, while the rest of the awesome module, including the guard header binding and the live rank screen, now gets its text helpers from TextHelper. Please move this binding over so the module's text formatting comes from one helper class. Also make the three rank nickname TextViews (first, second, third place) reachable from code that holds the binding, because callers probably need to adjust them directly. What the header shows to users must not change.

Right now ItemHeaderContributionBinding imports com.cydezo.module.awesome.util.FormatUtils. It calls FormatUtils.formatScore for the user, second-user and third-user score text, and FormatUtils.getString(R.string.starlight) to finish the starlight label. The label is built as a space, the starlight value, another space, and then the localized string. The rank1Nickname, rank2Nickname and rank3Nickname TextViews are private final. The badge and container fields next to them are private as well.

This is a consistency issue, not a bug in behaviour. The guard header binding already goes through TextHelper, and its string lookup is moving to TextHelper.getStringRes. LiveRankActivity is dropping its own DurationFormatter in favour of TextHelper. If this binding keeps FormatUtils, the module keeps two helper paths for the same job. So I am switching the import to TextHelper, using TextHelper.getContributionText for the three scores and TextHelper.getStringRes for the starlight string. Before I rely on TextHelper.getContributionText, I still need to confirm that it formats a score the same way FormatUtils.formatScore does. If it doesn't, the visible ranking text changes, and that is exactly what I want to avoid. I am leaving the nickname visibility on its own: I only make the three nickname TextViews public and leave the badges and containers private, because only the nicknames need outside access.

I considered keeping FormatUtils as a thin wrapper that forwards to TextHelper. That would leave the old name in circulation. The other bindings are already calling TextHelper directly, so I am doing the same here and not adding an indirection.

The edge cases are the ones the binding's comments describe, and they should survive unchanged. A null user is still bound with score 0, and the new formatter has to render 0 exactly as the old one did. A null starlight still produces the text "null" through string concatenation, because the concatenation itself is untouched. The uid checks and dirty-flag handling (the uid == 1 badge logic, the 0x41L mask, and the third place checking uid == 1 only) are not affected.

I also need to search the project for other callers of FormatUtils.formatScore and FormatUtils.getString, and decide whether FormatUtils can go away once nothing references it. Any code that reached the nicknames indirectly can now use the binding fields. For tests, I would bind users with representative scores, including 0 and large values, and assert that the score text matches what the old formatter produced. I would check that a null starlight still yields " null " followed by the starlight string. I would also check that rank1Nickname, rank2Nickname and rank3Nickname are accessible on the binding and show the bound nicknames.